The Bolt file test web page can fail or show inconsistent results while a remote file listing arrives. The page walks the test folder's remote file list twice, once to build remote CRCs and once to render the table, and it sorts that list in place. Meanwhile, the event listener that receives the remote file info clears and refills the same list on another thread. A render that overlaps an update can throw a concurrent modification error or show a half-filled list. Rendering should always work on a stable, complete view of the remote files.

Right now the page-rendering code iterates `mTestFolder.remoteFiles` directly. It does so in the loop that fills `remoteCrcs` and feeds `remoteCrc`, and again in the loop that builds the table rows. In between, it calls `Collections.sort` on that same shared list. The listener for the file-info event runs `testFolder.remoteFiles.clear()` and then `addAll(event.fileInfos)` with no coordination. That listener probably runs on a different thread from the web server's request handler, so a page request that overlaps an event can hit a ConcurrentModificationException. It can also read an empty or partial list, and the in-place sort can race with the clear/addAll.

My fix is to lock on the list object itself in both places. On the render side I take the lock only long enough to copy the list into a local `remoteFiles` ArrayList. After that, both loops and the sort use the copy, so the sort no longer mutates shared state and no lock is held while HTML is generated. On the listener side, the clear and the addAll go inside one synchronized block, so a reader sees either the old contents or the new contents and never the gap between them. I could have switched the field to a synchronized or copy-on-write collection instead. But I still need the clear-plus-add pair to be atomic, and iteration over a synchronized wrapper needs manual locking anyway. Locking on the existing instance is the smallest change. It only works as long as `remoteFiles` is never reassigned, which I should confirm in TestFolder.

Edge cases: a null `fileInfos` still just leaves the list empty, and the page renders an empty table as before. A test should run a listener that repeatedly replaces the list while pages are rendered concurrently. It should check that no exception is thrown and that each rendered table matches one complete snapshot.